When the reference code screen is left while its request is still pending, nothing checks what happens once that request fails late. The spinner should still end up hidden and the app should not crash. Add test coverage for this late-failure path on that screen.

The reference code test already covers the empty result and the failed request that shows "Failed, please try again". What it misses is a request that is still open when the user leaves. If the failure arrives after the activity has ended, the callback may touch views or a context that is gone. I want the test to pin down that the screen's progressbar_reference_code ends up GONE and that nothing throws. The same check is going into the related-status and settings tests.

To get a request that hangs and then fails on cue, I use the shared silentServer helper. It points ApiConfig.URL at a loopback socket that accepts connections but never answers. The test opens nav_reference_code and keeps its view, then calls endActivities and closes the socket, which fails the call. Then it waits with waitFor until the spinner is hidden. Holding the view, not the fragment, lets the test check it after the activity is gone. The test now needs the java.net.ServerSocket import.